The ad-showing code keeps comments that are redundant or in the wrong place, and the ad queue in Global tracks a separate "next index" alongside the fetched array. That is more state than needed. I want the queue to simply hold the ads not yet shown, with the comments matching that. The tests should confirm ads still come in turn and close on countdown and tap.

In ContainerViewBase the countdown starts at 5 through mCountingDownTime, but the note saying "5 seconds" sits on the xml constructor rather than on the field that holds the value. I'll move that fact to the field comment ("xml生成时为5") and leave the constructor saying only that it is full screen. I'll also shorten the mTick and onContainerShowing wording. onContainerShutdown just removes the mTick callbacks from mHandler, so its comment adds nothing and can go. None of this changes behaviour: mTick still runs once a second down to -1.

The related change is in Global. There, nextItem keeps mItems plus mNextItem and refetches when the index reaches the array length. I'll drop the index and treat mItems as the list of ads not yet shown: refetch when it is empty, otherwise remove and return the first entry. The fetch count and URL stay the same. The tests should check that two consecutive launches give ad 1 then ad 2, that mNextId ends at 6, and that mShows reaches 2. The countdown and tap tests can become one test that checks the dialog closes either way.